The carousel event screen crashes in several ways. If an event's date or time comes back in a form the screen can't read (for example a 24-hour time like "18:30" instead of "06:30 PM"), the screen or its buttons crash. Sharing crashes when none of the preferred apps is installed. Adding to favourites crashes when the network fails or the reply lacks its answer. The screen should stay up: unreadable dates should make the date-dependent actions do nothing, sharing should fall back to the ordinary share sheet, and a failed favourite should say "Could not add this event, please try again".

Right now the event's date and time strings get combined and reformatted into `newDate`, which is then handed to `simpleDateFormat1u.parse` and `utcFormat.parse`. When the time doesn't match the expected pattern, `newDate` ends up null. `SimpleDateFormat.parse` doesn't turn a null into a `ParseException`; it probably throws a NullPointerException, which the surrounding `catch (ParseException e)` doesn't catch. So I'll only call those parses when `newDate` is non-null. That leaves `calDate` at its existing value and `date` unset, and from there `finalDate` can be null.

Each click handler that depends on a parsed date then needs its own guard. The `kdate` and `ktime` listeners build a calendar entry from `finalDate`, so they should simply return when it is null. There is nothing sensible to add to a calendar. The favourites handler and the SMS handler both parse into `toDate` inside their own try/catch and then compare it against `fromDate`. When parsing failed, `toDate` is null and `toDate.after(fromDate)` would throw, so both return early. The ticket handler works from `d1`. Its label already reads "No Ticket" in this situation, so returning when `d1` is null matches what the user sees. I prefer these early returns over substituting a default date. A made-up date would silently add wrong calendar entries or let someone book a past event.

Sharing fails for a different reason. `targetShareIntents` is filled only with the apps the code looks for. When none of them is installed, `targetShareIntents.remove(targetShareIntents.size() - 1)` asks for index -1 and throws. Both chooser call sites have this problem. When the list is empty, the natural fallback is the plain `shareIntent` the list was built from. The chooser then offers every app that handles it, and `EXTRA_INITIAL_INTENTS` gets an empty array. The cast to `Intent` also becomes unnecessary.

In `AddFavouritesCarousel.onPostExecute`, a network failure delivers a null `postresult`. `new JSONObject(null)` is probably a NullPointerException rather than a JSONException, so I'll feed it an empty string instead. That raises a JSONException, which is already caught and leaves `issets` null. A reply like "{}" reaches the same state through `getString`. After that, `issets.equals("1")` would crash, so the check becomes `"1".equals(issets)`. A null `issets` then gets its own branch with the failure toast instead of falling into the "already added" message, which would be misleading.

Edge cases to keep in mind: a parse failure in the later per-handler try blocks still only prints a stack trace, and the null checks right after them are what keep the comparison from running. I'll also leave the current treatment of a start time equal to now as past untouched.

A test should load event 108 with its time rewritten to "18:30". It should then assert that the ticket label is "No Ticket", that tapping the date and the ticket starts no activity, and that nothing crashes. With storage permission granted and none of the preferred apps present, tapping share should start a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`. Finally, calling `onPostExecute` with null and with "{}" should each show "Could not add this event, please try again".